The session's authentication object is reached under many different field names: `auth`, `authManager`, `session`, `authSession`, `authentication`, `userAgentHolder`, and a `getAuthSession()` getter. Callers such as `LoginActivity` should all reach it through one consistent name, so the codebase is easier to read and to search.

`LoginActivity` reads the authentication object through `SessionHolder.getSession().auth` in two places. The first is `isLoggedOut`, which returns the negation of `isAuthenticated()`. The second is `onCreate`, which reads `getUserInfo()`. Other callers reach what looks like the same object through different names. Several of them pass it to `AuthenticationSession.logout`/`logout$default` or `refreshSession`, which suggests it is an `AuthenticationSession`. Having this many aliases makes it hard to tell that every caller shares one object. It also invites drift if one alias is ever pointed elsewhere. I am consolidating on a single field, `authenticationSession`, on the session type (now `PegaSession` where `MainActivity` names it). I prefer this to keeping a getter plus aliases.

In this file the edit is a pure rename. The logic of `isLoggedOut` and the SUB-gated log retrieval in `onCreate` stays as it is. The other call sites across the project need the same substitution, and any leftover old name will fail compilation. A test should check that `isLoggedOut` still follows the authenticated state of that single session object.